The TextLabelLambda label renderer still casts its composer argument to the project-local runtime.Composer type and calls skipping(). Other renderers are being moved off that local type. This one should take the androidx.compose.runtime.Composer it is given and query its skip state so it keeps working.

Right now invoke casts obj to runtime.Composer and calls composer.skipping(). It skips the body only when the low two bits of the flags equal 2 and the composer reports skipping; otherwise it draws. Related files are moving away from the local runtime types. ScreenContentLambda and ScreenContent now take androidx.compose.runtime.Composer. ConditionalActionLambda, TabContentLambda and FormComponentsKt use V.p_2, which exposes getSkipping(). So this lambda should cast to androidx.compose.runtime.Composer, like ScreenContentLambda does, and use getSkipping().

The skip condition itself stays untouched: with flags of 2 it can skip, and with 0 or 3 it always draws. The skipToGroupEnd call and the modifier built through a_2.h also stay as they are. A test should check that flags 2 with a skipping composer reach skipToGroupEnd, and that 0 or 3 always draw. A cast failure would show up at once if a caller still passes the old local type, so callers probably need a look.